The class that turns a gesture's touched cells into the stored pattern text sits in a package named `q8` under the unclear name `p_2`. That hides what it does and keeps it apart from the rest of the gesture code. It should have a descriptive name and live with the other pattern classes, with gesture unlock and gesture setting behaving exactly as before.

Right now `p_2` in package `q8` has one job. `toPattern` joins the hit cell indices into a string. That string is what gets stored under "pattern" plus the account, and it is what unlock compares against. `LoginActivity` builds one as `patternRef` and hands it to `PatternCheckListener`, and `PatternSettingActivity` creates one in `onComplete`. The only problem is the name. A reader can't tell what `q8.p_2` is, while `PatternStatistic` already lives in `pattern`. So I'll move the class into `pattern` as `PatternHelper` and leave `toPattern` untouched.

I'm not changing behaviour or the stored format, because a different join would break patterns users have already saved. Every caller has to be updated: the fully qualified constructor call in `LoginActivity`, the `helper` parameter type in `PatternCheckListener`, and `PatternSettingActivity`. Any other reference to `q8` still needs a search. A test should check that a hit list joins to the same string as before, for example digits concatenated with no separator.